In MainFregmentReplaceActivity, the public accessor that reports whether back-key handling is enabled is named as if it applied a status bar mode. The name misleads anyone reading or calling it. It should be named after what it returns, with behavior unchanged.

Today onKeyDown checks KEYCODE_BACK and then asks applyStatusBarMode() whether to route the key to backKeyHandler. If a handler is set, it calls onBackKey() and returns false, which skips super. The method only returns this.backEnabled, and its doc comment even has to warn "Name aside". So the name is the whole problem: it suggests a side effect on the status bar that never happens. I'm renaming it to isBackEnabled, the usual boolean-getter form for the backEnabled field, and trimming the comment to say plainly what it reports. I'm not keeping an alias, since a second name would keep the confusion alive.

The method is public, so other classes in the project or subclasses may call or override applyStatusBarMode. That still needs a search before the rename lands. Behavior stays identical: same field, same branch in onKeyDown. A test should pin that isBackEnabled mirrors backEnabled and that the back key reaches the handler only when it is true.